This post-detail activity no longer builds against the shared code it depends on. The common base activity now expects the toolbar, toolbar title and loading view to be supplied through overridable getter functions, not properties. The preferences object exposes the ID token as a property. The WebView directory-suffix helper and the URL whitelist check are now called on their receiver object. The activity needs to match these signatures while behaving exactly as before: same toolbar and loading view, same authorized letter page load, and same whitelist handling for links outside the education-letter path.

Right now the activity overrides `toolbarView`, `toolbarTitleView` and `loadingView` as `by lazy` properties that read from `binding`. It calls `setWebViewDirectorySuffix(this)` before `setContentView`. It reads the token with `AppMain.prefs.getIdToken()`. Both `shouldOverrideUrlLoading` overloads call `shouldOverrideUrlLoadingWithWhiteList` as a free function, with `(view, uri)` in one and `(view, url)` in the other. The base class now declares the three views as functions, so the property overrides no longer override anything. The other call sites also fail against the reshaped helpers: the directory-suffix and whitelist helpers are now extensions on their first argument, and the token is probably a plain property now.

For the views I'm writing `override fun getToolbarView(): Toolbar = run { binding.toolbar.toolbar }`, and the same form for the title and loading view. I considered keeping a lazy backing field behind each getter. Without it the binding is read on every call, but `binding.toolbar.toolbar` always returns the same inflated view, so caching gains nothing. The sibling detail and settings activities are moving to the same `run` form, and matching them keeps the group consistent. The lateinit constraint stays the same: these getters still must not run before `onCreate` assigns `binding`, just as the lazy blocks could not.

The other call sites become receiver-style without changing behaviour. `this.setWebViewDirectorySuffix()` still runs before the content view inflates the WebView, and that ordering matters because the suffix only applies before the first WebView in the process is created. `AppMain.prefs.idToken?.let` still leaves out the Authorization header when there is no token. In the string-URL overload the whitelist check stays behind the `/educationLetter/` path test and the `view != null` guard. In the request overload it still requires both `view` and `url` to be non-null. `bannerView`, `stickerContainer` and the other nullable overrides are untouched. EventDetail, LoginEducation, NotiSettings and CpContentDetail need the same adaptation, along with any further users of these helpers.

To verify, the module must compile first. Then I'd check three behaviours. The toolbar title and the loading spinner should still show. The letter URL should load with `version=2` and a Bearer header when a token exists, and without one when it doesn't. Links outside `/educationLetter/` should still go through the whitelist decision in both overloads, while links on that path fall through to the default handling.